The sign-out screen's back button is gated by a click-throttling helper that differs from the one the rest of the app uses, so rapid taps can behave differently here than on other screens. Make this screen use the app's shared click gating so the behaviour is consistent.

In SignOutFragment, onSignOutButtonClick asks ClickUtils.isClickable() whether a tap may go through. If it may, it gets the fragment's activity and calls onBackPressed when that activity is not null. The comment says the same. The rest of the app probably gates clicks through AppUtil in com.soldeno.lysn, so this screen has its own separate debounce state and timing. I want it to call AppUtil.isClickAllowed() and leave the null-safe activity lookup and back navigation as they are. I'm not wrapping or keeping the old helper. One shared gate means a double tap here is throttled the same way as everywhere else.

I also need to bring in imports the fragment now relies on: AppUtil, SignOutViewModelImpl, MessageDialog, BaseBindingFragment and SignOutViewModel. The comment still names ClickUtils.isClickable(), so it should be updated to match. I should check whether ClickUtils is still used elsewhere. A test should confirm that onBackPressed fires only when AppUtil.isClickAllowed() returns true, and that a null activity causes no crash.